The pixel helper used to turn dp values into pixels is called only as `PixelsUtils.a`. That name says nothing about what it does. Call sites like the chat wealth popup's width and height, or the hint size in our edit text, can't be understood without opening the helper. Please give it a descriptive name and update every call site. Converted sizes and on-screen layout must stay exactly as they are.

In `ChatAddWealthWindow`, the popup's `popWidth`, its `setWidth` and `setHeight` (`POPUP_WIDTH` and 400), and the 300 passed to `TLOnPageChangeListener` all go through `PixelsUtils.a(activity, …)`. `TLEditText.setHintSizeDp` makes the same call to get a pixel size from dp. The method's purpose is unclear from its name, so anyone reading these lines has to guess the unit. I'll rename it to `dp2px`, which says the unit on both sides, and move every caller over.

I'm renaming outright rather than adding a second, well-named method next to `a`. Keeping both would leave two names for one operation, and new code could keep picking the opaque one. A straight rename makes the compiler flag every call site I miss, so the unshown callers in other files get caught at build time. The arguments stay the same (`POPUP_WIDTH`, 400, 300, and `dp` in `TLEditText`), and the method body shouldn't change, so converted values must be identical. I still need to check that nothing reaches `a` by reflection or through a string-based lookup, because the compiler won't catch that. A test worth keeping checks the helper's output for a fixed density and dp input. Checking that the popup's width and height come out as before is also worthwhile.